The vertical and horizontal list helpers (RangeSliderField, SliderField) now take real Compose types such as LazyListState and OverscrollEffect. Nothing they can call accepts those types and hands them to the real lazy list. Both helpers need one static entry point that takes the real types for either orientation, so they build and render a proper LazyColumn or LazyRow.

SettingsScreens holds small adapters today: throwIfFailure forwards to g5.B_2.e0, and asClick turns a Function0 into a K4.a_2. There is no lazy-list entry point that takes androidx types. The helpers in ComposeScreensKt are Java and pass the list state, padding, fling behavior, overscroll effect and composer bookkeeping (changed, changed1, defaults). So the entry point has to be @JvmStatic on the object, or they cannot call it statically. I keep it a thin pass-through to shim.LazyLists.list, with the arguments in that function's order, rather than having each helper reach into the shim itself. That keeps one place where the argument order is pinned. Each orientation ignores the other's alignment and arrangement, so those four parameters are nullable and callers pass null. I also make the state, padding, fling and overscroll parameters nullable, since the defaults bits may leave them unset.

I still need to check the isVertical sense against the helpers. The doc comments on RangeSliderField and SliderField say vertical passes false and horizontal passes true, which reads opposite to the flag's name. SliderField's horizontalArrangement is also typed as Arrangement.Vertical, which needs a look. A test should render both orientations. It should confirm that items lay out along the expected axis, and that the default state and zero-padding bits in defaults still apply.